The new screen tests for the fence map, the trip history and the car-spot remark cannot be written cleanly with the current test helper. After logging in, a test has no way to learn which phone number was used, so it cannot check what the server stored for that user. Tapping a button twice in a row also loses the second tap. Tests need both of these: the login phone, and reliable one-at-a-time taps.

Right now `Garage.login()` returns void. It builds the phone number inline from "1390000" and the `seq` counter, logs in through `Host.up().login`, caches the token and user info, and grants the location, Bluetooth and camera permissions. The fence test has to read the saved fence back with `Host.server.cars(phone)`, so it needs that exact number. I'll put the number in a local variable and return it. Returning a String is harmless for callers that ignore it, so existing tests keep compiling. The alternative is to re-derive the number from `seq` in each test, but that would be fragile.

For taps: when `performClick` is called twice in a row without the looper running, ButterKnife drops the second click. The history test presses `iv_right` and then `iv_left` and expects each press to take effect. So I'll add a static `click(Activity, int id)` that calls `performClick` on the view and then runs `Host.idle(100)`. The fence test should pin down that `Host.server.cars(phone)` holds the saved radius and centre. The history test should pin down that consecutive clicks each change the month or show the limit toast.